The registration screen's reactive code uses short, unclear class and method names such as `e_2.a(...)`, `.f()`, `g<Long>`, `io.reactivex.e.a_2.b()` and `io.reactivex.disposables.b`. Nobody can tell what these calls do, and the screen is hard to read and maintain. Sibling screens (email binding, phone binding, password reset) have the same problem. I want this code written against RxJava's normal public API so it is readable and maintainable. Behaviour must not change: requests run in the background, results arrive on the main thread, and the verification-code countdown ticks, completes and can be stopped on destroy as it does now.

Today the activity makes three network calls: registration, login after registration, and the verification-code request. Each call chains `subscribeOn(io.reactivex.e.a_2.b())` and `observeOn(io.reactivex.a.b.a_2.a())`. The `countDown` method builds a timer with `e_2.a(0L, 61L, 0L, 1L, TimeUnit.SECONDS)` and then a run of overloaded `.a`/`.b` calls. A lambda cast to `g<Long>` writes the remaining seconds into `btnVCode`. A no-argument lambda re-enables the button and sets "重新获取验证码". A final `.f()` returns the handle stored in `mdDisposable`, whose type is `io.reactivex.disposables.b`. None of these names says what it does, and I still need to confirm that they resolve against the RxJava and RxAndroid artifacts the project depends on.

I can work out the meaning from the call shapes and the existing comments, where 后台执行 marks the background step and 前台执行 the foreground one. The five-argument factory (start, count, initial delay, period, unit) matches `intervalRange`. The scheduler pair is `subscribeOn`/`observeOn`. The consumer overload is `doOnNext`, the action overload is `doOnComplete`, and the terminal call that returns a disposable is `subscribe()`. The two scheduler getters map to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the field type becomes `Disposable`.

Both Observable and Flowable offer `intervalRange`. I pick `Flowable` so this screen matches the sibling screens I am converting the same way. A one-second UI tick has no backpressure concern, so the choice does not affect behaviour. I keep the explicit `(Consumer<Long>)` cast where the old code cast to `g<Long>`, so overload resolution stays unambiguous. In this file I write the scheduler classes fully qualified instead of adding imports, which keeps the import block down to `Consumer` and `Flowable`. ForgetPassAct imports `AndroidSchedulers` once converted, and either form is fine.

The countdown semantics must stay exactly the same. The timer emits 61 values, starting at 0 with no initial delay and one second apart. The label shows `second - aLong`, so the value passed in only sets the starting number and not the length. `second = 60` runs from "60s" to "0s". A different argument would still produce 61 ticks. The completion handler still re-enables the button and restores its text. The comment says `onDestroy` disposes the subscription so the timer stops before it touches dead views. I still need to check that `onDestroy` calls `dispose()` on the new `Disposable` type and handles a null field when no countdown was started. BindEmailAct, BindPhoneAct and ForgetPassAct need the same conversion, along with any other screen that uses these names. I should search for leftover `e_2`, `a_2` and `disposables.b` references so the build does not keep a mix of both styles.

A test should pin down four things. First, the countdown emits 61 values and the label sequence runs from `second` down to `second - 60`. Second, on completion the button is enabled and shows "重新获取验证码". Third, disposing `mdDisposable` mid-count stops further label updates and skips the completion step. Fourth, the network callbacks run on the main thread. A test scheduler can drive the interval without real waiting.